Robolectric tests that use the chat service are flaky. Each test class brings up the chat connection its own way. One only sends a sticky connectivity broadcast. One starts the service twice and never waits. One waits for a receiver that is specific to that test. So broadcasts such as accepting a friendship or publishing a status can go out before anyone is listening. Between tests, the previous test's chat reader thread can also outlive the reset and close the next test's connection. Tests need one dependable way to get a connected chat service, and a reset that leaves nothing running from the last test.

Right now reset() reads TcpClient's static socket through reflection. If the socket is set, it closes it and polls for up to 3000 ms until the reader thread clears the field. After that it nulls the field itself. The problem is that a cleared field does not mean the thread has finished. As far as I understand, the reader thread clears the socket and then calls the service's onConnectionLost → disconnect, so it is still running after the poll returns. It can then tear down the connection the next test opens. Also, if the socket is already null but a reader thread is still winding down, nothing waits for it.

My plan is to stop waiting on the field and wait on the thread. I'll go through Thread.getAllStackTraces(). For any thread with a hauntingMsg frame on its stack, which is presumably the reader loop, I'll join it for up to 3000 ms. Only then do I null the socket and reset the server. This happens whether or not a socket was found, which covers the case where the thread is still finishing with the field already cleared.

For connecting, PeopleFixture.connect only sends the sticky CONNECTIVITY_ACTION and starts the service once. CirclesTest starts the service twice and never waits. SpacePageActivityTest waits for the status_publish action. The service only connects on its second start, since the first start just registers the network listener. Once connected, it registers its local receivers on the main thread after a 100 ms delay, so anything broadcast before that is lost. I'll put a single connect(ServiceController) in TestBackend. It starts the service twice and then uses waitUntil to wait for LocalBroadcastManager's mActions to contain accept_friendship. That one key stands for the whole group registered at the same moment, so waiting on it instead of status_publish should work for every caller. Then I'll point the three callers at it and delete PeopleFixture.connect along with its ConnectivityManager import.

A test should pin down two things. First, that a broadcast sent right after connect is actually received, for example a friend-request notice showing up in EFriendMsgDao. Second, that back-to-back tests keep their connections without the previous test's reader thread interfering.